The product variant picker misbehaves when variant views are bound and rebound. A background colour or stroke set on one variant can show up on other variants and discount badges. A selected variant can keep a greyed-out text colour from an earlier unavailable state. An accent dot can linger on a variant that has no accent colour. Tapping a variant does not reliably reach the selection callback passed to bind, and tapping the favourite icon does not act as a favourite tap. Each variant should render only its own state, and both taps should reach their callbacks.

Several of these come from shared drawable state. The view loads `background_product_variant_discount` and `background_product_info_view` through `AppCompatResources.getDrawable`, casts them to `GradientDrawable`, and calls `setColor` and `setStroke` on them. Drawables loaded from the same resource share a constant state, so changing one changes every view using that resource. That explains colours and strokes leaking between variants and badges. Calling `mutate()` before the cast gives each view its own copy. The `?.` keeps the null case the same as today, where the cast fails on null.

The rest is stale state from rebinding. In the `when` on selection and availability, the selected-and-available branch only sets the stroke. So text coloured by `setupUnavailableColor` on an earlier bind stays coloured. That branch should also reset the text to `variantDefaultTextColor`. The accent dot is cleared only when `variant.discount == null`. The comment says it clears a dot left over when `accentColor` is not set, so the test is on the wrong field. A variant with a discount but no accent keeps the old dot. Checking `accentColor == null` fixes this, and the later `accentColor?.let` still redraws the dot when there is one.

For clicks, `bind` receives `onVariantSelected` but never stores it, while the root's click handler reads the property. The old comment says callers must assign it separately. Rather than relying on every call site to do that, I'll assign it in `bind` next to `onFavoriteClick`. Then the stale comment can go. The favourite icon has no listener, so taps on it probably fall through to the root and select the variant. Giving it a `ClickHandler` too only works if `ClickHandler` tells the two views apart, probably by the clicked view. I need to check that before relying on it. I should also check whether any caller still sets `onVariantSelected` itself.

Tests should bind two views from the same resources and check that colouring one leaves the other unchanged. They should rebind a view from unavailable to selected-and-available and check the text colour resets. They should bind a discounted variant without an accent colour and check no start drawable remains. Finally, tapping the root should call the callback passed to `bind`, and tapping the favourite icon should call `onFavoriteClick` rather than the selection callback.